On the January holidays page, the marked Sunday, the 28th, can extend past the right edge of the page, so that cell is clipped or pushed off-screen. The whole calendar row, including that marked day, should sit inside the page width.

The existing test only checks that the app opens on EneroFestivos and that the title reads "January". Nothing checks the layout, so a calendar row that overflows horizontally passes unnoticed. The cell for the 28th is the one at risk. My guess is that its marking widens the row, but the cause still needs a look in the layout itself. Since only a test changes here, the assertion has to describe the wanted geometry: the day view's right edge must be no greater than the page root view's width.

I am extending abreEnLosFestivosDeEnero rather than writing a new test, because it already starts the activity and gets the visible page. I keep that Fragment in a local so I can reach its view and look up textPos28. The failure message gives both numbers, so a failing run shows how far the cell overflows. Comparing against the page's own view width, not the screen width, keeps the check tied to the page container. Importing android.view.View is the only other edit the file needs.